Several private helpers in the learn-subject fragment have names that do not match what they do, which makes the setup sequence in onActivityCreated hard to follow. The method named for tracking subject entry actually fills the banner. The one named for a sample catalog decides whether the teaching-material entry is visible. The one named for a last-study dialog only creates the English reader helper. The tool click handler reads like a child-click callback, and a local web entity is called "entry2". Please give these clear, accurate names without changing any behaviour.

Reading onActivityCreated, I see what looks like a list of steps: initSubject, initBanner, trackSubjectEntry, requestMaterial, buildSampleCatalog, then the app bar attachment and showLastStudyDialog. Only the first, second and fourth names describe their bodies. trackSubjectEntry builds a list holding subjectInfo.banner_id and hands it to the banner, with no tracking at all. buildSampleCatalog switches on subject_id and controls whether the teaching-material entry shows, and its comment limits that to subject ids 1, 4 and 5. showLastStudyDialog opens no dialog. It only creates an RjReaderHelper when subject_id is 2.

The cost of this is misreading. Someone looking for analytics would open trackSubjectEntry and find banner code. Someone trying to hide a dialog would find only helper construction. So I will give each method a name that matches its body: showSubjectBanner, showTeachingMaterialEntry and initEnglishReader. The call order in onActivityCreated stays exactly as it is, so the setup sequence is unchanged.

The tool click path has the same problem. The adapter is wired with setOnItemClickListener, but the lambda forwards to a method called onItemChildClick. That name suggests the adapter library's child-click callback, which is a different event. Renaming it to onToolClick matches both the listener it serves and what it does: it fetches the RspLearnToolEntity, logs the click and dispatches on the tool. I will keep the lambda and not switch to a method reference. That keeps the change narrow, and the method is private either way. It is worth a quick look at LearnBaseFragment to confirm it does not declare its own onItemChildClick that a reader might think this one was meant to override. Since this method is private, it cannot override anything.

In the default branch, the local entry2 becomes webEntity. That branch builds the WebEntity from target and if_web_title, appends grade_id, subject_id and subject_name as query parameters, and swaps HOST_SERVER for HOST_SAAS_SERVER when AppTypeConfig.appType is 3. It then starts ComPracticeActivity, and otherwise shows the "功能即将上线，敬请期待" toast. Only the variable name changes. The string concatenation, the replace call and the status == 3 check stay the same.

I considered also folding the banner code into initBanner or restructuring the subject switch. I am not doing that here, because mixing behaviour changes into a rename makes the result harder to check. All the renamed members are private, so other classes cannot reference them. Everything should compile by updating the call sites inside this class, and no other file needs to change. The existing comments already describe the new names accurately, including the note on initEnglishReader about the QKBaseActivity cast, so they can stay.

Because this is a pure rename, a test should confirm that behaviour did not move. For subject_id 2 the reader helper is still created, and for other ids it is not. The banner still receives the single banner_id image. The teaching-material entry still shows only for ids 1, 4 and 5. A tool click with status 3 and a non-empty target still opens ComPracticeActivity with the same query string, and with the SaaS host when appType is 3. A click on any other tool still shows only the toast.